In Log3Activity, the parameter of resultSuccess is named `list`. It shadows the activity's own `list` field, so the method body has to use `this.list` to reach the field, and it reads as if both names mean the same thing. The wanted outcome is a clearly named parameter, with no change in what the screen shows.

At present resultSuccess takes a TakeResult that is named `list`. It sets textGrade from `list.data.score.score` and text2 from "/" plus `scoreValue`. It then copies `list.data.supervise` into a local `tempList`, appends that to `this.list`, and hands `this.list` to the adapter. Because the parameter and the field share a name, a reader has to check every use to tell the response from the accumulated group list. The local variable adds nothing.

I'll rename the parameter to `result` and append `result.data.supervise` directly. The field then no longer strictly needs the `this.` prefix, but I'll keep it for clarity. Behavior stays identical: the score text, the "/" prefix, appending rather than replacing, and the setList call all stay as they are. Nothing outside the method depends on a parameter name. A test only needs to confirm that the header shows 85 and /100 and that groups still accumulate across pages.